Several places in the codebase, this activity included, use bare numbers where Android platform constants belong. There are raw API levels such as 28 in SDK_INT checks and raw system UI visibility masks such as 4098 and -4099 for sticky immersive mode. Readers have to look these up or trust comments. The code should say what it means through the framework's named values, and behavior must stay exactly the same.

Right now the cutout-height probe in this activity is gated on Build.VERSION.SDK_INT >= 28 with cachedHeight == -1. The fullscreen toggle ORs the decor view's system UI visibility with 4098 to enter fullscreen and ANDs it with -4099 to leave. A comment explains that 4098 hides the navigation bar with sticky immersive mode, but nothing in the code ties the numbers to flags. 28 is Build.VERSION_CODES.P. 4098 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). -4099 is exactly the bitwise complement of 4098. So I can write the two flags ORed together, and their negation with ~, and get identical bits.

I want the clear path to be the literal complement of the set mask. Then the symmetry is visible and nobody has to re-derive -4099. The comment can drop its number and keep its intent. I'm doing the same in the related files: API 26, 29 and 30 checks, the layoutInDisplayCutoutMode value 1 meaning SHORT_EDGES, and the soft input state value 4 meaning SOFT_INPUT_STATE_VISIBLE. Those flags may show deprecation warnings on newer SDKs, but switching to a different API is out of scope here. A quick check should confirm that the combined flag value equals 4098 and that its complement equals -4099, so that entering and leaving fullscreen work exactly as before.